The hybrid editor's method names have changed: emoji insertion, backward delete and user mention now go by different names. The status-posting screen still calls the old names, so it no longer compiles. It should call the current names and keep the same emoji, delete and mention behaviour.

In the status-posting activity, three call sites still use the old names on the object returned by `editor.getHybridEditor()`. The emotion click listener calls `insertEmotion(pic)` and `deleteBackward()`. The result handler for request code 1002 calls `insertUser(user)` with the `extra_select` extra. The editor now exposes these actions as `insertEmoji`, `deleteText` and `insertMention`. The rich-text activity is being moved to `insertEmoji` and `deleteText` in the same way, so this screen has to follow. I'm only renaming the calls. The arguments, the `TrackEvent(3100, 20)` report after an emoji, and the service-tip check that follows the mention all stay where they are.

I'm not keeping wrappers with the old names. That would leave two names for one action. I should check that the renamed methods really do the same work. In particular, `insertMention` should still accept the raw selected-user string, and `deleteText` should still delete one step backward and not clear the whole text. A test should check three things: tapping an emoji inserts it and reports the event, delete removes the preceding character or emoji, and picking a user inserts a mention and still shows the service tip when `ServiceTipHelper.isTip` is true.